The dispatch class that runs one of many small actions by an integer kind does not build against the libraries' public APIs. Many of its branches do work that Compose, lifecycle, WorkManager, sqlite and vectordrawable already do themselves, and they reach internal classes that no public API names. Two of the app's own branches also lean on such names: the theme update and the detail loading launch. The app-owned actions should be kept working through public APIs, and the library-duplicating actions taken out of the build. If a removed kind is ever dispatched, it should fail loudly rather than misbehave quietly.

Today `DispatchLambda` switches on `kind` and casts `payload` to whatever that kind expects. Most branches belong to libraries rather than to the app. Kind 0 is a provider call, kind 2 groups movable content by key, and kind 3 resumes a Recomposer frame. Kinds 4 to 8 reach foundation selection, platform fields, text layout internals and SavedStateHandle support. Kind 9 builds an empty array sized for WorkManager constraint controllers and kind 10 is the sqlite open helper. Kind 11 is the popup check, kind 12 a saveable value, and the snapshot observer work sits around kind 14. Kinds 16, 18, 19, 25 and 27 and the `else` branch cover the vector colour source, focus invalidation and reset, a slot counter, the composition scope, and the scrollable-container press delay. None of these can build here, because their types, such as `Recomposer` internals, `FocusTargetNode`, `RoomConfig` and `PressState`, have no public form.

I could rewrite each of them against public API, but these bodies only repeat what the libraries already run on their own. A copy of them is redundant, and there is no honest public equivalent to port to. So I am commenting each one out in place, with a one-line note saying whose code it is and which internal it reaches. The same goes for the imports and for the secondary constructor that builds kind 1 from `ValueHolder` and `RenderOptions`. Commenting out rather than deleting keeps the record readable and matches how the other dispatch classes are being treated in this same pass. Kind 1 itself stays and still throws `NullPointerException`.

Two of the app's own branches need real edits. Kind 21 calls `updateState(null, theme)` on `AppearanceStore.themeState`. That field is a `MutableStateFlow`, so assigning `value` is the public way to do the same thing. The best-effort persistence after it stays as it is: a null `appContext` skips it and exceptions are swallowed. Kind 23 hands `CoroutineLauncher.launch` a `LoadDetailsCoroutine` object. I will pass a suspend lambda that calls the `loadDetails` function from `app.ui.detail` with the receiver scope and the view model instead, and keep the scope, the null, 0 and 3 arguments as they are.

Since the old `else` branch is now commented out, the `when` needs a new fallback. It will throw `IllegalStateException` with the message "kind $kind is compose or other library code". A caller still dispatching a removed kind then fails at once with a clear message, instead of a `ClassCastException` deep in some cast. Kinds 15, 17, 20, 24, 26 and 28 are untouched: the iterator, the download notification helper, payload passthrough, the clamped progress fraction, the home load launch and the channel counts.

Alongside this, `AppearanceStore` gains a settable `appContext` that restores the saved accent on start. The sibling dispatch classes get the same commenting treatment and some import aliases. Other callers that constructed the removed kinds probably need a look, so that nothing in app code still builds them.

Tests should pin down several behaviours. Kind 24 maps 42 to 0.42, 150 to 1.0 and -5 to 0.0. Kind 21 sets `themeState.value` to the given theme even when `appContext` is null. Kind 20 returns its payload unchanged, and kind 15 yields the iterable's iterator. Kind 23 launches in the view model's scope and reaches `loadDetails`. Finally, dispatching a removed kind such as 2, or an unknown number, throws `IllegalStateException` carrying the kind in its message.